The OTA type codes are written as bare integers wherever an OTA bean is built, for example 1005 and 1006 for UtePro online and DIY faces. The code in KOTAManager that picks an OTA class by number repeats those same integers. Readers cannot tell what a code means, and a typo in one place would send a transfer down the wrong OTA path. The codes should have readable names that are shared everywhere.

Today, UteProDeviceItem sets otaType to 1005 when it starts an online face download and to 1006 for SetDeviceFaceDiy, then passes the bean to dialManager. KOTAManager switches on the same integers to choose KOTAUtePro or KOTAUteProDiy, and any code it does not recognise falls to KOTAError. Nothing ties the sender and the receiver together except agreeing on the same number, and the comments ("type 1006") are the only documentation. I am moving the codes into KDeviceOtaType, next to KSendDeviceType. Here I use onlineFaceUtePro and onlineFaceUteProDiy, and I do the same in the Ute, YT and JieLi items and in the KOTAManager switch. The switch needs compile-time constants, so these have to be static final ints rather than an enum. An enum would also mean changing how KDeviceOtaBean stores the type, and it would break the plain case labels.

The values must stay exactly the same, because existing beans and any other callers still pass raw numbers. Cases 3 and 4 in KOTAManager are still bare integers and probably need constants later. A test should check that each constant keeps its old value, for example onlineFaceUtePro == 1005 and onlineFaceUteProDiy == 1006. It should also check that KOTAManager still returns KOTAUtePro and KOTAUteProDiy for them.